The two text watchers in LoginActivity that show or hide the clear buttons for the phone and password fields use placeholder parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what the values are, so the callbacks are harder to read and to change safely. The parameters should carry meaningful names that follow the Android TextWatcher convention. Behaviour must stay exactly the same.

In LoginActivity, login_phone and login_password each get an anonymous TextWatcher. afterTextChanged checks whether the text length is above zero and toggles login_delete_btn or login_delete_psw between VISIBLE and GONE. beforeTextChanged and onTextChanged are empty. All parameters have generic names, so nothing tells a reader which int is start, count, before or after. That matters most in these two callbacks, because the same positions mean different things in each. The fix is a pure rename to the framework's documented names. The Editable becomes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. I keep that order exactly, since swapping count and before would mislead anyone who later fills in these bodies. Other screens in the project are getting the same cleanup (arg0 to v in onClick, arg0 to position in onPageSelected), so this matches that effort.

I considered tidying the logic as well, for example dropping the toString() call before length(), or sharing one watcher factory for both fields. I'm leaving both alone so this stays a naming-only change that is easy to review and carries no behaviour risk. The bodies reference only the renamed Editable, so s is the only identifier that changes inside them. A test, or a quick manual check, should confirm the clear buttons still appear when text is entered and disappear when a field becomes empty.